The accessibility service crashes on notifications that are incomplete. Some have ticker text but no content intent. Some have no readable text. Some have a content view whose actions can't be read. Each of these throws a NullPointerException instead of being handled, so notifications from target apps can be lost and the service can stop. These notifications should still be processed: attribute them to the app that posted them, treat missing text as simply not matching a filter, and fall back to the ticker text when nothing else can be read.

Right now the event handler calls `notification.contentIntent.getTargetPackage()` without checking it, so any notification with ticker text but no content intent crashes. When there is no intent, the natural owner is the package that raised the event, `event.getPackageName()`, so I use that to look up `mTargetApplications`. In the text-filter loop, `msg.matches(row.Regex)` dereferences the message. A notification with no text should simply fail to match, even against a ".*" row. Guarding with `msg != null` gives that. `getTextActions` has two related problems. It iterates whatever `getActions` returns, which is probably null when reflection fails. And on a failed action it sets `textActions` to null, which the callers probably then dereference. I could add null checks at every caller, but it is simpler to make the method always return a map. It returns an empty one when there are no actions, and it clears the map on an unreadable action so callers see it as empty and fall back to the ticker text. This keeps the old all-or-nothing behaviour instead of returning partial results.

Tests should cover four cases: a target-app notification with no content intent is still delivered; a notification with no text is rejected by a ".*" text filter and does not throw; an unreadable content view falls back to the ticker as the title; and the existing title-filter test keeps passing now that it has a text row.